The class that route configurers cast their registry to is called EpisodeViewFactory, but that name is misleading. The same class serves as a route registry in AppRouteConfigurer, as a stream-config builder, as a holder of generic first/second/third fields, and as an inbound attribution resolver. Anyone reading the routing code assumes it builds episode views and gets confused. The class should carry a name that matches its attribution and routing role, applied consistently wherever it is referenced, and routing and registration behaviour should stay exactly as it is today.

In AppRouteConfigurer, every branch of the switch casts the incoming registry to EpisodeViewFactory. It then calls launchIntent, launchDirect, openViewIntent, openLink, openWithCallback, launchWithCallback, openWithListener or launchWithListener with a matcher, a description string and a handler. The helper registerSettingsRoute also takes an EpisodeViewFactory as its first parameter and combines the link types and the route into a matcher for launchIntent. Nothing here has anything to do with episode views. The type is only the thing routes get registered on.

The cause is just a poor name. The same type appears in other places. StreamConfig.toBuilder constructs one with new EpisodeViewFactory(0) and fills first, second and third. DispatchConsumer keeps it as inboundResolver next to an attributionUri. ComponentAdapter2 and formatTimestamp call buildSubtitle and formatSubtitle on it. So I'm giving it a name tied to the attribution role, AttributionRules. The change in this file is purely mechanical. Every cast, every local variable type and the registerSettingsRoute parameter type become AttributionRules, and the method names, description strings, matchers and handlers stay the same.

I considered adding a narrower interface just for route registration and casting to that here. That would split the class's responsibilities, but it would change the type that the rest of the codebase already casts to, and it risks ClassCastException at runtime wherever the registry isn't that interface. A straight rename keeps every existing cast valid, because the runtime object is the same class. I'm leaving local variable names such as factory, and in other files episodeViewFactory, unchanged. Renaming them adds churn without changing behaviour, though a follow-up pass might tidy them.

The conditional branches need to keep behaving the same way. Case 1 registers only when Build.VERSION.SDK_INT >= 33. Case 3 skips the artist links when isNewArtistPageEnabled() is true. Case 5 registers the story link only when isBlendStoryEnabled() is true. The queue redirect depends on NowPlayingQueueNavigationProperties.isEnabled(). The default branch loops over SettingsRoute registrations and skips empty link-type sets. Changing only the type name leaves all of these conditions alone. The loops that go through (List<LinkType>)AutoplayTypes.autoplayTypes and the settings routes also stay the same.

Other files have to move in step. RouteConfigurator, ReleaseCardBinder's cardPresenter field, StreamConfig, DispatchRunnable3 and DispatchRunnable11, ProviderFunction2, BindingAdapter, ComponentAdapter2, DispatchConsumer and the Waze coroutine all reference the old name. The class declaration and its constructor also need renaming. The comment in RouteConfigurator that says the registry must be an EpisodeViewFactory should be updated too, or it will mislead readers. Anything still naming the old type won't compile, so a full build will catch stragglers. Reflection or proguard/keep rules that mention the class by string would not be caught that way, and they still need a separate look.

For tests, I want to pin down that configureRoutes on AppRouteConfigurer registers the same matchers, descriptions and handlers as before for each argument type, using a recording AttributionRules registry. Specific cases are worth asserting. The artist links should be absent when the new artist page flag is on. The blend story link should depend on its flag. The settings routes should register claimed link types, and a route with empty additional link types should get no extra registration. The SETTINGS_ITEM_DEEPLINK entry with description "Settings item" should always be present in the default branch.